The switch lookup tables in SwitchMaps still point at an unclearly named enum, l8.a_2, for the HTTP/2 error-code mapping. Other code now uses okhttp's ErrorCode type, so this table should be keyed on that enum. It should keep the same REFUSED_STREAM and CANCEL entries, so that stream-reset handling keeps working and the code is readable.

Right now SwitchMaps holds two ordinal tables. One is keyed by Proxy.Type and one by l8.a_2, whose meaning is unclear from the name. The second table is sized from l8.a_2.values() and maps REFUSED_STREAM to 1 and CANCEL to 2. The constants match okhttp3.internal.http2.ErrorCode, and the type is being moved to that real enum. So I point the table at ErrorCode, rename the field to $SwitchMap$okhttp3$internal$http2$ErrorCode so it follows the same pattern as the Proxy one, and import ErrorCode. I'm not adding a new table next to the old one. Two parallel tables would invite mismatched lookups, and the old type probably goes away anyway.

The values stay the same: the array is sized from ErrorCode.values().length, REFUSED_STREAM maps to 1, CANCEL maps to 2, and every other code defaults to 0. Every switch that reads $SwitchMap$l8$a_2 has to be updated to the new field name and pass an ErrorCode. Those call sites still need a look. A test should check that REFUSED_STREAM and CANCEL map to 1 and 2, and that some other code, such as PROTOCOL_ERROR, maps to 0.